DragView's touch handling compares the motion event action against bare integers 0, 1, 2 and 3, so readers have to rely on comments to learn what each number means. The checks should name the actions they test, so the drag logic is readable and harder to get wrong.

Right now onInterceptTouchEvent tests ev.getAction() == 0 to catch a press. onTouchEvent switches on the same value with cases 0, 1, 3 and 2. Comments next to them map 0 to ACTION_DOWN, 1 to ACTION_UP, 2 to ACTION_MOVE and 3 to ACTION_CANCEL. The literals work, but they hide intent, and a wrong digit would silently break the drag. I'll use the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants instead. Their values match the comments, so behaviour should not change.

I am keeping getAction() and not switching to getActionMasked(). That would change how multi-pointer events are read, which this cleanup should not touch. Case order and the shared ACTION_DOWN/default branch stay as they are. MotionEvent is probably already imported, since the methods take a MotionEvent parameter. A test should confirm that a down event is still not intercepted, and that a move followed by an up still drops the row in place.